In LooperMonitor's sample pool, the `obtain` and `recycle` methods use the generic name `obj` for the `Sample` they hand out and take back. I want the name to say what the variable holds so the pooling logic reads more clearly. Behaviour must stay exactly the same.

`obtain` returns the cached `spare` if there is one and clears it, and otherwise allocates a new `Sample`. `recycle` appends the sample while `samples.size()` is below `capacity`. Once the list is full, it wraps `cursor` modulo `capacity`, overwrites that slot, keeps the displaced entry as the new `spare` and calls `reset()` on it. The only problem is readability: `obj` hides the fact that these are `Sample` instances moving through a ring buffer.

I am only renaming the local variable and the parameter to `sample`, which matches the type and reads naturally next to `samples`. The new name must not shadow a field. `spare`, `samples`, `cursor` and `capacity` stay distinct. The parameter name is not part of the method signature, so callers should be unaffected, though a quick search for named-argument tooling or reflection would not hurt. No test changes are needed. The existing coverage of pool reuse and wrap-around should still pass as it is.